The device tests only cover adding a device through the full form. Nothing checks that changing an existing device works: that the form fills from the backend, that a photo can be added to one the user registered, and that a device its dealer registered keeps its purchase fields locked and unchanged. The add form's field-by-field checks and their messages, the warranty end following the model's years, and model search and paging are also untested. These flows move real data to the backend, so a regression there should fail a test rather than reach users.

Today the device test class opens the add form, fills it, submits and checks what the backend stored. It casts form fields with the fully qualified android.widget.EditText, which becomes noisy once more tests type into fields. I will import EditText and use the short name throughout, and I also need ShadowToast and the address, equipment and model selection events.

For the change flow I want two small helpers. One opens the form through EquipmentJumpUtil.openAddOrChangeDeviceById and waits until tv_deadline is non-empty, which is a fair sign the backend's answer has been bound. The other taps submit, waits for a ChangeEquipmentEvent, and expects MainActivity to start next. A helper that reads the first address id from the address list lets me create devices against a real address.

There are two change cases. The first is a device the user registered: I create it through the backend with one photo, open the change form, and check the title "Change the device", each text field, that et_pid is enabled and that tv_tips_lock is gone. The picture list should hold two items, probably the photo plus an add tile. Tapping the second child and picking a picture should make three. After saving, the name changes, the pid and warranty end stay, the first image is still the original URL, and two images are stored. The second case is the seeded dealer-registered device. Its pid, brand, model, method, dealer and date views must be disabled, their selector icons gone, and the lock tip visible. Only the location is edited. After saving I compare pid, buy_time, warranty_expire_time, dealer_id, img_list and read_only before and after, so I can tell if the app quietly sends locked values back.

For the add form I test the checking order directly instead of one case per field. I tap submit, read the latest toast, fill exactly the field it asked for, and repeat through eight messages from "Please select the model" to "Please add at least one picture of the device". That fixes both the text and the order. Model, dealer and address are filled by posting the same events their pickers would post, which avoids driving three more screens. The date is set through the picker's Confirm, so its value is whatever the dialog defaults to. I therefore compute the expected deadline from the displayed date: two years ahead for a model with two warranty years, then one year after switching to a one-year model. The backend stores the date zero-padded, so I parse the "yyyy-M-d" display and compare it as ISO. The final request is checked field by field, so two values swapped between fields would be caught. The fills are Runnables, and addressId and pickPicture throw checked exceptions, so I wrap them in helpers that rethrow as AssertionError.

Picking pictures in several tests runs into the picker's double-tap guard, which keeps its last click time statically. The session start resets that field so that each test's first tap opens the picker.

Model search gets its own test. Refresh shows two rows, and loading more past the end keeps two. Typing "tw-" narrows to one row showing "Model:  TW-1000". "dryer" empties the list or hides it, and clearing the text brings back two visible rows. I accept either empty or hidden because I'm not sure which one the screen uses for no results.